Un-auditing a sum plan report fails with a NullPointerException when one of the reporting org's parent orgs has no summary-plan parameter config entry. Such parents should simply be skipped, as non-summary-audit nodes are, so the un-audit validation completes normally.

In ReportSumPlanUnAuditValidator, configInfoMap is built from configInfoList, keyed by org member id with the isSumAuditNode flag as the value. The loop over allParentMember negates configInfoMap.get(currParentMember.getId()) directly. For a parent with no config row, get returns null, and unboxing it for the negation throws a NullPointerException. The comment above the check already admits this. The intent is to keep only parents flagged as summary-audit nodes, so a missing entry should mean "not an audit node".

I'll compare with Boolean.TRUE.equals on the looked-up value. That treats both null and false as skip, with no boxing. getOrDefault with false would also work, but the equals form reads clearly as a strict true test. I'll also reword the comment to describe the intended skip rather than the crash. Nothing else needs to change. A test should cover a parent missing from the config list and check that it is skipped without an exception, while parents explicitly true or false behave as before.